The warranty UI test taps the home screen's bottom sheet and the warranty shortcut. Later it reads texts from the warranty screen. It never checks that a rider could actually see any of those views. With the bare "land" and "port" qualifiers the screen size is left at its default, so it is unclear whether the layout the test exercises matches a real phone. Other tests in the suite are being moved to tap only what is on screen. This one should be brought in line: run at realistic phone dimensions in both orientations and confirm that each tapped or read view is actually shown.

Right now the test runs with the "land" qualifier and later switches to "port" before launching WarrantyActivity. It clicks bottom_sheet_layout on MainPageActivity and waits for HomeBikeFragmentBottomDialog to show up by its TAG. Then it clicks home_button_warranty_land inside the dialog and asserts on the text gathered from the warranty screen. performClick fires whether or not the view is laid out or on screen, so the test could pass even if the shortcut were hidden, had no size, or sat outside the window. The texts check has the same gap for the list entries.

Robolectric takes its screen dimensions from the qualifiers. So I'm using a concrete phone size that matches the orientation: w740dp-h360dp-land on the home screen and w360dp-h740dp-port when the warranty screen asks for portrait. The layouts then resolve to real dimensions, and "seen" means something. Before each click I call AppTestSupport.assertSeen on the view, as the sibling tests now do. Those tests also stop measuring and laying out lists by hand and stop calling activity callbacks directly. For the warranty screen I assert that the first child of the RecyclerView warranty_info_list is seen before reading texts.

One edge case matters. getChildAt(0) only returns something once the RecyclerView has laid out after the ticket text appears, so the assertion has to come after the existing waitFor. It probably fails on a null child if layout hasn't happened, and that is the signal I want. The text assertions themselves stay as they are: "38.5 °C/45.0 °C" is present and the max-discharge label is absent. The test now also pins down that the shortcut and the first warranty entry are actually visible at a real phone size.